The file item view binder does not build against the current model and shared utility APIs. It still calls the resource's PDF check, its supported-file-operations query and the progress view's progress setter as Java-style methods. It also calls the layout-wait helper as a free function taking the view. The surrounding module is being moved onto RxJava 3 and idiomatic Kotlin APIs, so the binder needs to compile and behave exactly as before. That means the same placeholder icons, the same progress reset and updates, and the same overflow-button visibility rules.

The binder sets a loading placeholder for PDFs and a generic document icon for other files. It waits for the icon view's layout before asking the connection for a preview. For cached items it resets the progress view to 0, then feeds it download progress scaled to whole percent. It shows the overflow button only when the resource supports at least one file operation and no selection is active. Each of these goes through an accessor that, in the reshaped APIs, is probably now a Kotlin property or an extension. The PDF check and supported file operations look like properties on the resource. The layout helper from the shared utils is already called as a receiver extension in the cover view (waitForLayout(measurePass = true) on the view itself). So the old free-function form with the view as an argument no longer fits.

I'll switch the binder to property syntax: isPdf, supportedFileOperations, and progress = for the progress view. I'll also call iconView.waitForLayout() as an extension. That is less intrusive than adding compatibility shims to the model or utils. The sibling views are moving the same way, for example context.dpToPixels. Wrapping old names would just keep two APIs alive. The default arguments of the extension need checking. The cover view passes measurePass explicitly, while the binder relies on the default, so I need to confirm the default still gives the no-argument behaviour the binder had before.

The logic stays the same. PDFs still get img_file_loading, cached items still reset to 0 before progress arrives, and 0.425 still maps to 42. The overflow condition is unchanged. Tests should pin these down: the placeholder choice for PDF versus non-PDF, the progress reset and the percentage conversion, and the overflow visibility when operations are empty or a selection exists.